The UMP consent listeners, such as the one that fires when the consent form is dismissed, resume a custom ResultContinuation and pull in a logging dependency. They need to resume a standard Kotlin coroutine Continuation directly, so suspending callers can await consent outcomes without the in-house continuation and logging layer.

Today ConsentFormDismissedListener holds a ResultContinuation and, on dismissal, builds either a ConsentFailure or a ConsentSuccess wrapping Unit. It then looks up AppLogger.logger and calls resume with that result. Its siblings do the same: ConsentInfoUpdateSuccessListener, ConsentInfoUpdateFailureListener, ConsentFormLoadSuccessListener and ConsentFormLoadFailureListener all take a ResultContinuation and all touch the logger. That ties every consent callback to the custom continuation and logging packages, when a plain kotlin.coroutines.Continuation is what a suspend function actually hands out.

I'll change the field and constructor type to Continuation and call resumeWith with the result. The logger lookup becomes a Result.Companion reference. That name is unclear, but it keeps each listener's shape the same. The same edit goes into all five listeners, and whoever constructs them probably needs a look. A test should check that dismissal with and without an error resumes the continuation exactly once, with ConsentFailure or ConsentSuccess respectively.